The scene-graph node's rotation methods have misleading names. The one that adds to a node's Euler angles is called as if it scaled the node, its set-angles partner is named after world scaling, and the inverse-transform getter reads like a plain reference getter. Callers such as mission setup, mine and asteroid spawning and the skybox spin look like they scale things when they rotate them. Rename these so call sites read for what they do, with no change in behaviour.

In GraphNode, `scaleLocal(a, b, c)` only forwards to `localTransform.addAngles` and marks the node dirty. Nothing scales. `scaleWorld` calls `setAngles`, `getScale` returns the local angles, `setLayer` sets the Euler order on both transforms, `setMaterialRef` loads a rotation quaternion, and `getTransformRef` writes the inverse of the local transform into the caller's object. Code in Mission therefore reads wrong. The fleet comment says hull ships are turned by 1024 around y, yet the call says scale. Mines and asteroids get `scaleLocal(x, y, z)` with their spawn coordinates. The skybox "spins one step per frame" through a scale call. The fix is to rename the node methods after the transform calls they wrap: `addAngles`, `setAngles`, `getAngles`, `setEulerOrder`, `setRotation`, `setLocalTransform` and `getInverseTransform`.

Renaming is better than adding correctly named wrappers beside the old ones, because leaving the misleading names in place keeps the confusion alive. Every caller has to change in the same step: Mission, Ship, Drone, PlayerShip, DestructionSequence, CutsceneController and probably others. A search for the old names should come back empty. Passing world coordinates as angles for mines and asteroids looks odd, but I keep the arguments exactly as they are, since this is purely a naming change. A test should pin down that a node's angles, and the inverse transform it returns, match what they were before the rename.